The Rx helper that disposes a previous subscription is called `RxUtil.d`. At its call sites that name is easy to misread as a debug-log call, much like `KGLog.d`. It should be spelled out as `RxUtil.dispose` everywhere so that teardown and re-subscribe code reads plainly.

In MonitorManager, reportInterfaceCallData and reportPlayData each call `RxUtil.d` on the previous disposable before reassigning it from `SingApi.reportDelay` or `SingApi.reportListen`. The same pattern runs through the QR-code views, AckManager, the Ultimate online and sync-songs managers, and RecentHistorySync. Some of those sit right next to `KGLog.d(TAG, ...)`, so a reader can easily take the dispose for a log line. The fix is a straight rename of the helper to `dispose`, with no change in behaviour. I am renaming rather than adding a second method beside the old one, so the terse name does not linger in new code.

The helper's definition has to change along with every caller, including files I have not opened yet. A project-wide search for `RxUtil.d(` should turn up any that remain. Since nothing behaves differently, the test is that the build compiles. A quick check should also confirm that `dispose` still tolerates a null or already-disposed reference, because fields like `playDataDisposable` are probably null on first use.